Holding the emoji delete key in the chat screen keeps deleting characters even after the touch is cancelled, for example when a parent view takes over the gesture or the system interrupts it. Repeated deletion should stop whenever the press ends, not only on a clean finger lift.

EmotionDeleteTouchListener handles the delete key's touch events. On the initial press it posts an EmotionDeleteRunnable with a 400 delay. ACTION_MOVE sets activity.mDelEmotion to true. Only ACTION_UP sets it back to false. The runnable probably checks that flag before it deletes and reschedules itself. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so the flag stays true and deletion carries on. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, which matches how the comment already describes it: clear the flag and let the pending runnable do nothing. Removing the callbacks from the handler is another option, but the code is built around the flag, so I'll keep it. The listener still returns false, so the view's click handling stays the same.

A test should send a press, then ACTION_CANCEL, then run the delayed runnable, and confirm that no further characters are deleted.